The download and cancel code in the category items screen is hard to read. Almost every method carries copies of its own arguments with names like `finalHolder`, `viewHolder`, `currentItem` and `id`, and some variable names are clumsy, such as `origin_file_path_andoid_url` and `finalDownloadID`. One value ends up with several names in the same method, which makes the download, progress and cancel flows harder to follow and easier to break. I want this code tidied so each value has one clear name, with exactly the same behaviour for permission checks, downloading, progress display and cancelling.

Right now the adapter's getView copies `holder` into `final ViewHolder finalHolder` just so the click listener can capture it. That name then leaks into `checkStoragePermission`, `downloadApp`, `cancelDownload` and even the activity field that remembers the holder while the permission dialog is open. `showDownloadingProgress` makes three more copies (`viewHolder`, `currentItem`, `id`) before starting its polling thread. `downloadApp` makes `currentItem` and `viewHolder` again for its BroadcastReceiver. These copies are the old pre-Java-8 way of letting anonymous classes capture locals. The same object ends up under two or three names, and a reader has to confirm each time that they are aliases.

My plan is to drop the copies and let the anonymous classes capture the parameters directly, since they are effectively final. I rename `finalHolder` to `holder` everywhere, including the field, and `finalDownloadID` to `downloadID`. I rename `origin_file_path_andoid_url` to `apkUrl`, because that is what it holds. I considered keeping the copies but giving them clearer names. That would still leave two names per value and fix nothing real, so removing them is cleaner.

This depends on a few things I have to check. The build has to target Java 8 or later, otherwise capturing a non-final local fails to compile. In getView, `holder` must be effectively final. If it is declared as `ViewHolder holder = null;` and then reassigned in the convertView branch, the listener cannot capture it, and I would need to restructure that assignment. In `showDownloadingProgress` and `downloadApp`, none of `downloadID`, `holder` or `item` may be reassigned anywhere in the method body. I still need to look at the parts of those methods I'm not touching.

I also have to watch for shadowing, since some of the new names match names already in scope. In `downloadApp`, the parameter `item` shadows the activity field `item`. Inside the receiver, `item` therefore resolves to the parameter, which is the same object `currentItem` pointed to, so behaviour is unchanged. The `holder` parameter shadows the new `holder` field in the same way, and the receiver still sees the parameter. In `checkStoragePermission`, `this.holder = holder` keeps storing the clicked row's holder for `onRequestPermissionsResult`. In `cancelDownload` and `showDownloadingProgress`, the local or parameter `downloadID` has the same name as the map, but every map access is written as `AppConstants.downloadID`, so there is no clash. The unrelated `downloadId` local in `downloadApp` stays as it is.

Beyond these identifier changes, nothing else should change. The null checks on the holder, the "Cancel"/"Downloaded"/"Download" button texts, the 500 ms polling sleep and the receiver's unregister logic stay exactly as they are. No other file refers to these private names, so the change should stay inside this class. It is still worth searching the project for the old field name to be sure.

Since the change should not alter behaviour, the main check is that the project compiles, which proves every capture is effectively final. After that, a manual or instrumented run should cover the same flows as before. Tapping Download with permission already granted should start the download, switch the button to Cancel and show the percentage. Tapping it without permission and then granting it should resume the download for the row that was tapped. Cancel should remove the download and reset the button to Download. Finishing a download should show the toast, set the button to Downloaded and clear the entry from `AppConstants.downloadID`.